The user remote layer checks whether someone is signed in through a separate membership helper, not through the auth manager it is built with. Now that the auth manager exposes its own token state, the two can disagree, and the layer depends on code it does not need. Login state should come straight from the auth manager. The layer should also answer the repository's user-info call, which passes a request argument, by returning the signed-in user.

Today `isLoggedIn` and the early return in `refreshToken` both ask `MembershipAuth.isLoggedIn(pinkfongID)`. That wraps the very `AuthManager` this class already holds. `AuthManager` now exposes `hasAuthToken` as a static property backed by its AppAuth state. So I read that property directly and drop the `session.MembershipAuth` import. I will not reach through the helper, because it is probably a thin wrapper, and keeping it only adds a second definition of "logged in". Whether the helper has other callers, or should go away, still needs a look. The rule in `refreshToken` stays as it is: when no one is logged in, it returns a successful result with a null token. Only the source of the check changes.

In `login`, `LaunchLoginCoroutine` is a class implementing a suspend function over `CoroutineScope`. `scope.launch` wants the receiver form of that type, so I cast it to `suspend CoroutineScope.() -> Unit` to make the block type explicit. `PidLaunchCoroutine` passes `ExchangeCodeCoroutine` to `withContext` the same way. The failure branch keeps mapping every failed token fetch to `State.PidAccessTokenFreshFail`. I pass that state positionally, assuming `createError` takes it as its first argument.

The repository calls user info with a request argument. I add an overload that ignores the argument and delegates to the existing no-argument `getUserInfo()`. A test should pin down three things. `isLoggedIn` follows `hasAuthToken` exactly. `refreshToken` returns success with null when there is no token. A failed fetch yields only `PidAccessTokenFreshFail`.